ContactApp casts itself to ComponentCallbacks before each Koin injection, in onStart and in setAppTheme. The cast does nothing useful and only adds noise. It is also one of several places in the codebase that carry needless intermediate values. The code should read cleanly, and which use case gets resolved, and when, must stay exactly the same.

In onStart and setAppTheme, ContactApp assigns `this as ComponentCallbacks` to a local `scope` and then calls `scope.inject()`. The comment beside it says the cast exposes Koin's inject extension, which is declared on ComponentCallbacks. But Application already implements ComponentCallbacks, so the extension resolves on the implicit receiver without any cast. The cast is an upcast that can never fail, and the local exists only to hold it. I'll call `inject()` directly in both places, delete the misleading comment, and drop the now-unused ComponentCallbacks import.

The behaviour I care about is the laziness. The `by inject()` delegate still resolves UpdateAllCacheDataUseCase only when it is first read. That keeps the refresh, and the Koin lookup, to returns from background, as the surrounding comment and the onStop flag describe. The theme lookup in setAppTheme likewise still goes through GetPreferencesUseCase. I'm doing the same cleanup elsewhere: inlining temporaries that are returned or yielded right away in the adapter injector, the permissions getter and the duration formatter. No test should need to change. A test that the first onStart skips the refresh and a later one triggers it would confirm nothing moved.